The follow/unfollow code in the search user list view model uses short, unclear names for RxJava types and operators, such as b_2, B0, B, z, l and v0. Readers cannot tell what the chain does, and the names probably do not resolve against the standard RxJava 2 API. I want the standard, readable names instead, with the follow behaviour unchanged, so the code is easier to maintain and matches the other view models.

Today the follow action calls RelationManager.followUser with code 1 or 2 and moves the work to Schedulers.c(). On each emission it sets userInfo.status to newType and pushes PageRequestStatus.Loading(userInfo) to statusSubject. On error it logs and pushes Failure, leaving the status untouched. It then binds to the lifecycle and subscribes. Each opaque name maps onto a standard RxJava 2 call from how it is used: subjects.b_2 is PublishSubject, B0 with Schedulers.c() is subscribeOn with Schedulers.io(), B is doOnNext, z is doOnError, l with bindToLifecycle() is compose, and v0 is subscribe. The sibling view models that change alongside this one, FollowViewModel, RecallViewModel and CharacterManagerViewModel, follow the same mapping. I want this chain to match them rather than wrapping the odd names in helpers.

I keep the order of the chain and the bodies of the lambdas as they are, so the callbacks still run in the same order. The call that creates statusSubject is still unclear. Where other files will use PublishSubject.create, this line still needs a look after the rename. A test should pin down two cases. A successful follow updates userInfo.status and emits Loading carrying the same userInfo. A failed request leaves the status unchanged and emits Failure with the thrown error.